The product-listing screen's data binding registers several of its views with bare numeric resource IDs, while the entries beside them use named `R.id` references. Those literal numbers only match the current build's generated IDs. Any rebuild that reassigns IDs, such as adding a resource or changing modules, would leave the binding pointing at the wrong views or at none. Every view entry in the binding should refer to its view by its resource name, so that the screen keeps binding correctly across builds.

Right now the static initializer of `MProductmainBindingImpl` fills `sViewsWithIds` with a mix of two forms. Some entries use `R.id.include`, `R.id.nocartback`, `R.id.subcategory_recycler` and similar names. Others use raw integers like 2131362845 or 2131363256. All of them map to positional indices 1 through 22. The raw integers are the aapt-assigned values for specific views, which I match to the layout's ids: `nocartsection`, `continue_shopping`, `product_list_container`, `productlist`, `gridsection`, `grid_but`, `list_but`, `sep1`, `sortsection`, `sort_icon`, `sort_but`, `filterdiv`, `filtersection`, `filter_icon` and `filter_but`. Because resource IDs are not stable between builds, these hardcoded values are fragile.

The fix is to replace each literal with its symbolic `R.id` reference and leave the index that each maps to untouched. The indices correspond to the order of fields in the bindings array, so changing them would break the binding. I could regenerate the binding class instead, but a direct one-for-one swap keeps the mapping explicit and reviewable. The main risk is pairing a number with the wrong name. The grid and filter entries have adjacent numbers, so I need to check each against the layout XML and against the field assignments further down the class. Each named id must actually exist in the layout, or compilation fails.

The same problem shows up in `MNewbaseactivityBindingImpl` for `chat_but` and `nav_view`. That file gets the same treatment, and other binding impls probably need a look too. A useful test inflates the product main layout through the binding and asserts that the sort, filter, grid and list buttons resolve to non-null views with the expected ids.